The path-planning code is cluttered with casts and widening conversions that do nothing. Examples are casting the result of Atom.intern to Atom, casting a slot value to Term before calling toString, passing list indices as (long)1 and (long)2, and casting path_solutions.next to FSList. These make the room-comparison, path-building and cheapest-path logic harder to read and produce compiler or IDE warnings. I want these redundant conversions gone, with behaviour left exactly as it is. That means the same rooms count as equal, the same paths and costs come out, and ties resolve the same way.

Today DestinationReached calls Atom.intern("name") and then casts the result to Atom. It also wraps current_room.getSlot(valuename) in a Term cast before calling toString. CreatePath reads the neighbour room and cost with node.get((long)1) and node.get((long)2), and does the same inside the loop that walks back through visited using node_expansion. The cheapest-path search casts path_solutions.next to FSList. The source types probably already match each target. The casts compile cleanly, and the new argument types need the checks described next, so that is likely true. None of these casts changes behaviour. They are noise, and they hide the real conversions that do matter, such as casting an element to Instance or FSDouble.

For each cast I remove, I need to confirm the source type already matches. If Atom.intern returns Atom and getSlot returns Term, and if FSList.next is declared as FSList, then removing those casts is purely cosmetic. The index arguments need more care. node.get(0) already takes a plain int, so passing 1 and 2 as int literals should resolve to the same method. I still need to look at FSList.get's overloads. If there are separate get(int) and get(long) versions that behave differently, dropping the (long) would silently change which one runs. I keep every downcast that does matter, such as (Instance), (FSDouble) and the (FSList) on path_little.first.

The related files follow the same pattern. In the Mongo loader, the instanceLookup and genericLookup casts and the Term casts on return values go away. In the module code, the casts on check_string go away. I'm treating this file the same way rather than adding helpers. A wrapper like a typed getInstance(index) would be more churn than the problem needs.

Tests should lock down unchanged behaviour. DestinationReached should still return true when the two name slots print the same and false when they don't. CreatePath should still return the same room sequence from target back to source, with total_cost summed from the node's own cost plus each step's cost. The node's own FSDouble must not be mutated. The cheapest-path selection should still pick the earliest path when costs tie.